The community role office has no end-to-end coverage of its bulletin and behaviour screens. An owner can open the office from their community's info page and issue a role bulletin. That bulletin then goes through review, and the office's behaviour record should list the owner taking office. None of this is exercised today. Separately, the test helper that makes another user a manager sends the role application with the wrong key, so it probably no longer matches what the server expects. I want the helper corrected and a test that walks the owner through this whole flow, so regressions show up.

In the test class, `managerOfAnothersCommunity` joins another user's community and applies for role 2 through `community/applyCommunityRole`. It sends the role id under the key `roleId`, and the owner then approves the application through `saveCommunityRoleApplyCheck`. The apply-check test builds the same request with `roleId`, and companion test files are also moving away from their old field names: `worksPraise` and `worksContent` now take `id`, and `worksComment` now takes `comment`. So the application endpoint probably reads `applyId`. I'll rename the key in both this helper and the apply-check setup. A field the server doesn't know could be ignored silently and leave the helper returning an application for nothing, so both places have to change together.

The main addition is a single scenario run as the owner, with no second account. `AppHost.loggedIn()` and `ownCommunity()` supply the owner, and `communityInfo()` opens the info page. I wait for `llRoleManager` to become visible and tap it to reach `CommunityRoleActivity`. Once `roleVo` loads, `tvOfficeName` should read `RoleFormatter.labelOf(1)`, the owner's label. I compare against the formatter rather than a literal string so the test doesn't break on wording changes.

Next I publish a bulletin. Tapping `ivEdit` opens `CommunityRoleBulletinEditActivity`. I fill in the title and content and tap the title bar's right group. The editor should finish once the save succeeds. Tapping `ivMore` opens the bulletin list, and I wait until "House rules" appears in its recycler. Robolectric doesn't lay views out on its own, so I measure the recycler and lay it out at 1080 by 2000 before reaching into `getChildAt(0)`. From that row I tap `iv_action`, pick `llCheck` in the latest dialog, and land on `CheckRecordActivity`. There I wait for the pass text "通过". A clean title should pass review; the refused-review path with its reason is covered on the ordinary bulletin tests.

The last part checks behaviour. Tapping `tvOfficeName` opens `CommunityRoleInfoActivity`, and its `ivBehaviourMore` leads to the behaviour list. I expect exactly one entry, the owner taking office. Asserting on the size of `adapter.getData()` pins down that nothing else has been recorded yet. A check like "non-empty" would miss duplicate entries, so I want the exact count. The adapter needs to be reachable from the test, and probably so do the bindings on the role activities. That still needs a look, and I'll widen visibility where it's required.

The edge cases are mostly about timing. Every screen transition goes through `AppHost.next()`, and every asynchronous load is wrapped in `pumpUntil` with a 10000 ms limit. Dialog lookups depend on `ShadowDialog.getLatestDialog()` returning the row's sheet, so I tap the row menu right before reading it. If the server fake doesn't record a behaviour on community creation, the count assertion will expose that. It should fail rather than be loosened.